Deleting a device that another phone added fails today: the cloud holds the device, but this phone's local database has no row for it. The delete should still succeed and remove the device from the cloud. Separately, asking to whitelist a device under a host that can't be found should fail clearly, not return a null result.

In deleteEndpoint, the endpoint row is read from the local database before the delete, so that its gateway id can decide how to tear down SDK state. When this phone never cached the device, that read gives null, and both checks on getGatewayId() dereference it. The delete then dies before the cloud removal it should still perform. I'm guarding both branches with endpointInfo != null. That way a missing local row skips the gateway sub-device removal and the SDK reset, but the rest of the delete still runs. I'm not moving the read or the delete, because the comment warns that the gateway and family ids would be lost if I did.

addDeviceWhiteList returns Observable.just(null) when no host is found. RxJava 2 rejects null values, so this probably surfaces as an unhelpful NullPointerException. The same goes for the flatMap that returns null when the virtual id lookup fails. Both should emit an IllegalStateException with a clear message. The test adds the device only through the endpoint cloud API, deletes it through the manager, and checks that the cloud no longer has it. It also checks that an unknown host makes the whitelist call fail with an IllegalStateException.